The NetworkModule provider factories, such as the routing service one, import Factory and Preconditions from a package called `unnamed` and call a null check named `H`. They should use Dagger's real internal runtime classes and its named provider null check. Then they build against the actual Dagger library and read clearly.

Right now NetworkModule_ProvideRoutingServiceFactory implements a Factory type imported from a package called `unnamed`. Its static provideRoutingService asks the module for the RoutingServiceManager, passes it through `Preconditions.H`, and returns it. Neither that package nor the name `H` makes clear what is meant. Probably `H` is a non-null check on the value coming from the @Provides method, because the manager comes back unchanged. The class lives in tech.quabelia.shared.dagger and follows Dagger's generated-factory shape, so pointing it at dagger.internal.Factory and dagger.internal.Preconditions is the natural fix. For the check I'd use checkNotNullFromProvides, since that is the variant meant for values returned by a provides method. A plain checkNotNull would work, but it gives a vaguer message when a provider returns null.

The same pattern shows up in the sibling NetworkModule factories: app, geo, auth, rent, promo, quests, rating, address, history, payment, and the WebSocketService one. All of them need the identical swap, or the build ends up mixing both package names. I still need to check whether anything else imports from `unnamed`. A test should confirm that provideRoutingService returns the module's manager unchanged and throws a NullPointerException when the module returns null.